The image-picker flow in the buy step screen uses the bare number 100 both when launching the picker and when checking its result. The evaluation screens also pass bare status numbers. These should use shared named values so that sender and receiver cannot drift apart.

Right now the picker launch calls startActivityForResult with the literal 100. The onActivityResult branch for the IVF and hospital-transfer section separately checks requestCode == 100 together with RESULT_OK before reading the "picker_result" list. Nothing ties the two numbers together, so changing one without the other would silently drop the selected image. I'll use the same named constant at both sites. In EvaluateListAdapter, the literals 1, 3 and 2 become EvaluateNewActivity's STATUS_ADD, STATUS_AGAIN and STATUS_COMPLETE, which keeps the eval_status mapping readable.

The constant here is referenced unqualified. I still need to check where it resolves and what value it holds. If it is not 100, the request code changes, and it must not collide with any other requestCode that onActivityResult already handles, such as the branch that sets pvLog's text. A test should launch the picker, return one image with RESULT_OK, and confirm that the tube/transfer branch receives it.